The child-container navigator that shows dialog screens as dialogs does not build against the navigation setup we are moving to. It extends the class that is now our router, and its constructor uses fragment types with unclear names. Container screens need a working navigator on the Cicerone library. It must place ordinary screens in the container and show a dialog screen over the current screen only once per key.

Right now ChildFragmentLauncher subclasses ScreenNavigator and overrides openScreen(screen, replace). It checks whether the created fragment is a DialogFragment. If so, it shows it with showNow under screen.screenKey() as the tag, unless a fragment with that tag already exists in the manager. Otherwise it defers to the parent. But ScreenNavigator is becoming a Cicerone Router that issues commands, not a navigator that executes them. The constructor parameters typed androidx.fragment.app.f and androidx.fragment.app.h are unclear and will not line up with anything. So the launcher has to sit on Cicerone's AppNavigator instead. It takes a FragmentActivity, a container id, a FragmentManager and a FragmentFactory.

The dialog interception moves to commitNewFragmentScreen(screen, addToBackStack). That is the hook AppNavigator uses when it commits a new fragment screen, so forward and replace both pass through it. Non-dialog screens fall through to super with the same flag. In FragmentScreen, screenKey is a property, not a function, so both uses change. The behaviour to protect stays the same: duplicate-key dialogs are skipped. A test should drive a real container through the router. It should check that a pushed child lands in the container view. It should check that pushing two dialogs with the same key leaves a single fragment in the root screen's child manager. It should also check that the root stays the container's current fragment while the dialog is up.